On the sound meter screen, tapping Start without microphone access brings up the system permission dialog. If the user allows it, nothing happens. The meter stays idle with the Start button visible, and the user has to tap Start a second time before any reading begins. That feels broken, because the user has just asked to start measuring. After a grant, the reading should begin at once, the same as if Start had been tapped with the permission already held. If the user denies the permission, the screen should stay idle as it does now.

Today the permission result handler treats kind 1, the sound meter, as having nothing to do. Its doc comment even says "the next tap starts". So when the launcher reports back, the sound meter case falls through without any action, and the activity is left with the Start button visible and no reading thread. The flow before that point seems fine. The existing test already checks that the rationale dialog comes first and the settings shortcut works, and that a tap without rationale issues a RECORD_AUDIO request while the screen stays idle with `mThread` null.

The fix belongs in the callback. I'll add a case 1 that casts the activity to SoundMeterActivity, asks `getSoundHelper().hasPermissions()`, and if that returns true, calls `performClick()` on the binding's start button. I'd rather re-run the Start button's own flow than pull the start logic into a second path, so that button visibility, thread creation and any other setup stay in one place. I'm checking the helper's view of the permissions instead of reading the result map, because the helper is what the Start flow trusts anyway. This way, a tap after the grant can't take a different branch from the automatic start. The doc comment for kind 1 needs to say that a grant now runs the Start button's flow.

The main edge case is a denial. `hasPermissions()` stays false, so nothing is clicked and there is no loop back into another request. This matters because the Start flow itself would ask again. If the user has blocked the permission for good, the click simply never happens.

In the test, I'll rename the case to say a grant starts the meter. I'll keep the PermissionsRequest from `getLastRequestedPermission()` and feed its request code and permissions back through `onRequestPermissionsResult`. First I send PERMISSION_DENIED and assert that the start button is still visible and `mThread` is still null. Then I tap again, grant RECORD_AUDIO on the shadow application, and deliver PERMISSION_GRANTED. After that, Start should be gone, Stop visible, and `mThread` alive, all without a second tap. This probably depends on `onRequestPermissionsResult` reaching the registered launcher callback under Robolectric, which is worth confirming when I run it.